When a stored BC401 test record is parsed, two things go wrong. The high bits of the item number are dropped, so item values above the low byte come out wrong. And any 3-bit level that the device reports beyond the known labels, such as ketone level 4, crashes parsing instead of producing a result. Both should decode correctly, without crashing.

The parser builds `item` from a low byte and then adds `((temp1 << 8) & 0x07)`. Shifting left by 8 clears the bottom three bits before the mask is applied, so that term is always zero. The three high bits of the item number never arrive. The fix is to mask first and shift after, `(temp1 & 0x07) << 8`. The other fields are unpacked from the same byte with `>>> 3` and stay as they are.

The levels are 3-bit fields, so the device can send values from 0 to 7. The code indexes straight into the label arrays (`BIL[ket]`, `LEU[glu]` and so on). Any value at or past a table's length throws out of bounds and loses the whole record. I'd rather not pad the tables with labels I don't know. I'll route every lookup through one small helper that returns the label when the index is inside the table, and otherwise returns the raw number as a string. That way the user still sees what the device reported. A test should feed a record whose ketone level is 4 and expect `getKet()` to return "4". The framing and send-error changes going in with this are separate and need no change here.